On the search-by-type results screen, a failed search request does nothing visible. A failed first load leaves a blank list and the refresh or load-more spinner keeps running. Failures should show the error page on the first page and always stop the spinner.

Right now the `getSearchByType` flow in `SearchTypeViewModel` has an empty `catch` and an empty `onCompletion`. A failure publishes nothing and leaves `currentPage` unchanged, so nothing tells the screen to stop refreshing or to show an error. My plan is to fill in those two existing hooks, as the focus list does, rather than add a separate error path. In `catch`, I call `showError` with the condition `currentPage == 0`, because this screen appears to count pages from 0. That means only a failed first page replaces the content with the error page. In `onCompletion`, which runs after success and after failure, I call `refreshComplete()`, so the spinner always ends.

For a later page that fails, the loaded list and `currentPage` should stay as they are. I still need to confirm that `refreshComplete()` also clears the load-more footer on this screen. Tests should cover four cases: a first-page failure shows the error state; a later-page failure keeps the list and page unchanged; the spinner stops after any failure; and it stops after a success.